The cart screens highlight amounts and notices in red through several `TextViewUtils` helpers whose names do not say what they do. The gift panel's "amount still lacking" text should use the same clearly named first-match, colour-only highlight as the merchant rows, so the cart code reads consistently.

In the gift fragment, when the active group is not matched, I build `format` from `cart_sales_str_500` using `DigitFormatUtils.formatDecimal(activeGroup.getLackPrice())`. I then highlight `PriceUtil.formatPrice(activeGroup.getLackPrice())` inside it with `color_cc2225` by calling `TextViewUtils.highlightText`. Elsewhere in the cart, `MerchantDelegate` calls for the same kind of highlight are moving to `highlightFirstWithColor`. `OrderCouponNewActivity` is moving to `highlightFirstWithColorAndSize` and `styleFirstWithColor`. This call site has to follow so that every caller uses the renamed helpers. I keep the arguments exactly as they are and change only the name.

I should check that `highlightFirstWithColor` behaves like the old `highlightText` for this case: a colour span over the first occurrence, with no size change. One edge case probably stays as it is. The substring comes from `PriceUtil.formatPrice`, while the text is built with `DigitFormatUtils.formatDecimal`, so if the two render differently nothing gets coloured. A test should confirm that the lacking price in this text gets the red span, and any other callers of the old names still need updating.